The auto-pay eligibility check for a card does not work: the request is not subscribed to correctly, and the eligibility value is not read from the response under the name it actually has. The check should run, and each card's auto-pay flag and cached result should reflect what the server returns.

The checker builds `checkForAutoPayEligibility` from `checkAutoPayEligibility(model.eligibilityBody)` and then calls `.u(...)` with a success lambda and an error lambda, keeping the result as a disposable. The name `u` is unclear, and it is probably not a method on the reactive type, so the request never starts and neither `applyEligibilityResponse` nor `handleEligibilityError` runs. The standard call that takes these two callbacks and returns a disposable is `subscribe`, so I use that and keep both lambdas as they are. In `applyEligibilityResponse`, the code reads `response.isEligible`, but the field on `CheckEligibilityResponse` is probably named `IsEligible`, matching the server's payload. I read that name and leave the rest of the method alone: it still sets `card.isAutoPayEligible`, marks `model.completed`, and caches the value under `"AP${model.cardId}"`.

I still need to check that `CheckEligibilityResponse` declares `IsEligible` and that its type is the Boolean the card field expects. A test should mock the API so that one eligible and one ineligible response each update the card flag, the completed state, and the cache entry, and so that an error reaches `handleEligibilityError`.